Our Robolectric shadow for started and bound services only creates and starts a service when the intent names its component explicitly. When app code starts a service with an action and a package, as it does for the ZigBee light that reads its state from its gateway, nothing runs and the screen never shows the state. Such an intent should start the service whose intent filter accepts it, just as on a device, so the smart home test can exercise that path.

Today `startService` in the `ShadowContextImpl` subclass checks `intent.getComponent()`. When it is null, it hands the intent to `super.startService`, which only records it. When it is not null, it posts to the main looper a call that creates the service once and runs `startCommand(0, 1)`, then returns the component. An implicit intent that carries an action and a package therefore never reaches a service. That is probably why the ZigBee light screen never picks up its state from the gateway.

The fix is to resolve the intent first. The package manager's `resolveService(intent, 0)` already matches manifest intent filters under Robolectric, so I call it only when there is no component. If nothing resolves, the old fall-through to `super` stays as it is. If something resolves, I build an explicit copy with `setClassName` from the resolved `serviceInfo`'s package and name, then post and return that. Copying keeps the extras and action and leaves the caller's intent untouched. Returning the resolved component also matches what Android returns. I am not rewriting the bind path here. That is worth a look later if the app binds implicitly too.

The class doc needs to say that an action and package resolve as well. The test should pin the behaviour down end to end: open the ZigBee light, toggle it, and check that `app/sendZigbee` gets `ZB-ON`. Then reopen the light and wait until "开启" shows. That only works if the implicitly started service actually ran. `SmartHomeTest` also has to register the shadow in its `@Config`.